Classes across the app, including ApkChannelReader, ObserverRegistry, ApiRequester, NativeInteractionAdView3 and Token, turn byte-array pairs into strings through different helpers: CustomCipher.decrypt in most places and llllI.iIll in Token, whose name is unclear. Readers have to track two entry points for the same job, and any fix to the conversion has to be made twice. All of these call sites should go through one clearly named helper. Every resulting string must stay exactly as it is today, and the code should still compile wherever the conversion is used.

Each method in ApkChannelReader records a start time and, in its finally block, computes the elapsed time. If that value is above the constant 1713753685726l, it prints the elapsed value followed by a string from CustomCipher.decrypt, which takes two byte arrays. Six methods in this file repeat that block. The other classes follow the same pattern with their own constants. ApiRequester also calls the helper for its LOG_TAG static field, for the argument to buildUrl, and for the return value of getBaseUrl. Token.toString uses llllI.iIll with the same two-byte-array signature.

I plan to send every call through a single StringDecoder.decode(byte[], byte[]) that returns a String, and to keep the arguments at each site unchanged. I don't want to keep CustomCipher as the shared name and only repoint Token at it, because "decrypt" suggests behaviour the callers do not depend on, and llllI says nothing at all. The replacement needs exactly the same parameter order and return type, so it can be swapped in by text with no change in meaning. That matters most for ApiRequester: LOG_TAG runs during class initialisation, and getBaseUrl returns the helper's result directly. The new helper has to produce byte-for-byte the same output as the old ones for every input pair, empty arrays included, or URLs and tags will quietly change.

Other files probably call the old helpers too, so I need to search the whole project for CustomCipher.decrypt and llllI.iIll. I also need to fix imports or packages wherever the new class is not already visible. The old helpers can be deleted only once nothing references them. A test should check that StringDecoder.decode returns the same string as each old helper on a set of sample byte pairs. The build should also be clean, with no leftover references to the old names.